The home screen fragment, like several other screens, is hard to read and maintain. Its lifecycle overrides and helper types have short, unclear names instead of the standard Android Fragment and Kotlin runtime names, so nobody can tell at a glance which method creates the view, which sets it up and which tears it down. I want this fragment to use the standard, recognisable names, with exactly the same behaviour, so it can be reviewed and changed with confidence.

Right now HomeFragment overrides three methods named X0, V0 and m1 and leans on helpers called k_2.f, k_2.e, s1() and q0(), plus a type r for the fragment manager. From what they do I can read them as onDestroyView (it just sets this.I = true), onCreateView (it inflates R.layout.fragment_home without attaching to the container) and onViewCreated (it grabs the context and child fragment manager and builds a ReportPagerAdapter from them). The k_2 calls are the null checks on parameters and expression values, so I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. s1() becomes requireContext(), q0() becomes getChildFragmentManager(), and r becomes androidx FragmentManager. I'm leaving this.I = true alone, since I can't say for sure what that field stands for.

I'm doing this as plain renaming and not adding wrapper methods or aliases that keep the old names. That way each file reads as ordinary Android code, and the @Override annotations let the compiler confirm that every new name really overrides a Fragment method. The risk is a wrong guess, which would turn into an override that never gets called, so I'll check that each rename compiles as an override. The same work is happening in the other screens, including LocationDetailFragment, TallaLixSheet and TimeDurationDialog, and they need to land together so the imports stay consistent. A test should check that the home fragment still inflates its layout and that the pager adapter ends up owned by the child fragment manager, so the tab fragments are still there after the view is recreated.